The taxi-list screen, where the fare list and the saved alarms are built, has picked up a lot of noise. That includes fully qualified type names, calls whose results are thrown away, a local variable that is never read, `toString()` on values that are already strings, empty-string concatenation, `== true` comparisons, and a second `Gson` created just to serialize. The same habits appear in the adapters and the broadcast receiver. We want this code brought to plain, idiomatic form so it is easier to read and review, with no visible change in behaviour.

Right now the activity reloads the alarm list from the "MyObject" preference in several places. Each time it writes out `java.lang.reflect.Type` in full, and in the alarm-saving path it builds an empty `ArrayList` only to overwrite it straight away with the result of `gson.fromJson`. Further down the same block, both branches create a new `Gson` named `gson2` to turn the list back into JSON, although a `Gson` built the same way already exists a few lines up. While parsing the fare response the code also computes `int i1 = di / 60` and never uses it, calls `tl.getProduct_id()` and drops the result, and appends `+ ""` to `optString("cost_per_distance")`, which already returns a string.

None of this causes a bug. It is clutter that makes every reader wonder whether it matters, so I want to strip it out while leaving behaviour exactly as it is. The fix is mechanical. I will use the short `Type` name, declare `alarmlistt` directly from `fromJson`, and reuse `gson` for `toJson`. I will also drop the unused `i1` and the discarded getter call, remove the redundant `toString()` on `getName()` and `getUrl()`, remove the `+ ""` on `getTime()`, and turn `== true` into a plain boolean test on `shared.getBoolean(...)`. Reusing one `Gson` gives the same output as two default instances, because both are built with no configuration. The short `Type` name needs an import of `java.lang.reflect.Type`, and I still need to confirm the file has one and that no other `Type` import would clash with it.

I looked at heavier options, such as pulling the repeated "load alarms from preferences" code into a helper. That would change structure as well as form, and I would rather keep this pass strictly cosmetic, so each edit can be checked by eye as behaviour-preserving. Consolidation can come later.

The edge cases sit around null. `optString` returns an empty string for a missing key, not null, so removing `+ ""` on `cost_per_distance` changes nothing. `getTime()` is different. If it could ever return null, `null + ""` would have produced the text "null", whereas now null is passed through. The time is set from `di + ""` when each entry is built, so it is probably never null, but I want to check that. Dropping `toString()` on `getName()` and `getUrl()` means a null value no longer throws at that point and instead reaches `map.put`. I expect both are always set, since `setName` and `setUrl` run for every entry.

The same tidy-up applies to the other files. I will replace `== false` with negation in `AlarmAdapter` and the `== true` checks in the expandable adapter and `BroadCastReciever`. I will merge the `View v = null;` declarations with their assignments, remove unneeded casts, drop dead `result.toLowerCase()` and `daysPreferences.getInt(...)` calls, and remove the unused price `TextView` lookup in `ServiceAdapter`. In `TexiListAdapter` I plan to drop the early `tv1.setText(TFS)`. Before that, I need to confirm that `tv1` still gets its text later, because `Service` is read from `tv1.getText()`.

For testing, I would pin down the round trip through "MyObject". Saving an alarm when the preference is empty, and when it already holds a list, should produce the same JSON as before. The filtered fare list should keep the same entries, times and costs for a sample response. Adapter headers should still show "TFS" for any casing of "taxiforsure".